The VIP activity does not compile against the current base activity. It overrides a back-navigation method that the base class no longer declares, and it reads a locale field that is no longer there. The VIP page should build and load its URL with the SDK's chosen language again.

Right now LilithVipActivity declares isBackEnabled with an @Override annotation, and the compiler rejects it because BaseActivity probably no longer has that method. The URL-building code passes currentLocale to DeviceUtils.getLilithLanguageCode and falls back to Locale.getDefault() when it is null. That field seems to be gone too. The sibling UILess activities have the same mismatch with their base classes and need the same fix, so this looks like one API shift across the package.

I'm keeping isBackEnabled as a plain public method and only dropping the annotation. Deleting the method is the other option, but other code may still call it, so I'd rather not. For the locale I'm switching to sOverrideLocale and keeping the null fallback to the default locale. I still need to check that sOverrideLocale is reachable from BaseActivity and holds the same user-selected language. A test should confirm the VIP URL uses the override language when one is set and the device language when it isn't.